In PostCardComposite, the title color style is chosen with bare integer literals, 2 for contrast style 1 and 100 otherwise. Nobody can tell what those numbers mean or check them against the title component's styles. They should be named, existing constants, with behavior unchanged.

Right now PostCardComposite checks model.contrastStyle. When it equals 1, it calls titleModel.setColorStyle(2). For any other value it calls setColorStyle(100) and passes model.contextTheme via setThemeContext. The comment explains the intent, but the numbers don't, and nothing ties them to the title's color style definitions. So a later renumbering would silently break this card. The TitleColorStyle constants in the data constants package probably already cover these values: DEFAULT_TRANSPARENT for the fixed style and THEME for the theme-following one. Using those is cleaner than declaring private constants here, which would just create another copy to drift.

Before switching, I still need to confirm that DEFAULT_TRANSPARENT really is 2 and THEME really is 100, and that setColorStyle accepts their type. Otherwise the rendering changes. A test should pin that contrast style 1 gives DEFAULT_TRANSPARENT with no theme context set, and that any other value gives THEME with model.contextTheme applied.